Several SceneManager method names say something other than what the methods do. applyScene only persists a scene through the scene store. postSceneChangedEvent posts no event; it schedules a background refresh. loadScenes and getScenesJson deal with palette data from the palette loader. Callers are being misled, so the names should describe the real behaviour. Nothing about the behaviour itself should change.

Today applyScene hands the scene to sceneStore.saveScene with a wrapped callback. That wrapper calls postSceneChangedEvent on success, and that method just runs a BridgeRefresher on AppContext.scheduler. BridgeRefresher calls refreshScenes and then loadScenes. loadScenes fills scenesJson from paletteManager.load(), and getScenesJson returns that array, or a fresh empty one if it is null. So the confusion is in the names, not the logic. I'll rename the four methods to saveScene, reloadScenesAsync, loadPalettes and getPalettesJson and keep every body as it is. That includes the null handling, where a new unstored array comes back each call. I'm leaving the scenesJson field alone to keep the change small, though its name is now inconsistent too.

Every caller has to move with the rename. Those are NorriMexApplication.initServices, SceneCreator's save path, the success wrapper inside SceneManager itself, BridgeRefresher (and its javadoc), and the comment and adapter call in PalletteListController. Since reloadScenesAsync is static and public, I'll search the project for any other references. A test should confirm that saveScene triggers a scheduler refresh only on success and passes the success flag through to the callback.